Loading a data file hangs when the file has no trailing newline, for example a header-only file or one whose first data row is the last line. The loader should stop at end of file, not loop forever, so such files can be read.

Right now the class `Dati` reads the file with a `FileReader` one character at a time. The loops that skip the header, and the loop that counts tab-separated columns in the first row, stop only when `read()` returns 10, the line feed. At end of file `read()` returns -1 on every call, so when a file has no line feed where one is expected, these loops never end. The same header-skip loop appears in the second reading pass over `fis`. The later counting loop already checks for -1, so it is fine.

The fix is to end each of these loops on either 10 or -1. I considered checking for end of file once, after the loop, but the loop would never reach that check, so the test has to be in the loop condition. Carriage returns from CRLF files stay out of scope here. Once a loop ends on -1, `count++` still runs, and the parsing loop over `nd` may read past the data, so that path probably needs a check too. Tests should cover a header-only file with no final newline and a single data row with no newline, and show that both end without hanging and report sensible counts.